The data-binding classes in the main module look up variable and field ids on a class called BR2, not on the module's own generated BR class. NodeDetailChainBinding is one of them, alongside ChainItemBinding, QuotesEditFragmentBinding, TokenItemBinding and QuotesSearchItemBinding. If BR2's ids do not match the ids the framework and layouts actually pass, setVariable rejects valid variables and change callbacks never mark fields dirty, so views stop updating. The bindings should resolve every id (vm, _all and the per-screen view-model names) against com.zenrevo.module_main.BR, so variable setting and observable updates work consistently across the module.

Right now NodeDetailChainBinding checks BR2.vm in setVariable and passes it to notifyPropertyChanged in setVm. Each onChange handler (header, chain node list, chain name, chain URL and chain logo) sets its dirty bit only when fieldId equals BR2._all. Where BR2 is defined is unclear to me, and I should check it. Callers such as the binding-collection adapter and the layouts hand over ids from the module's generated BR class. If BR2 is a separate table, the comparisons can fail silently. setVariable then returns false for a real vm, and field changes never set 0x1 through 0x10, so executeBindings is never rerun for them.

The fix is to use the real generated class, com.zenrevo.module_main.BR, in every place. I could make BR2 re-export BR's constants instead. That keeps two sources of truth, and the constants could still drift whenever a layout adds a variable, so I'd rather point straight at BR. I import BR explicitly because these classes sit in the package unnamed and would not otherwise see the module's BR. The comments that name BR2.vm and BR2._all should say BR too, so the docs don't point at the old class.

The same substitution is needed in ChainItemBinding, QuotesEditFragmentBinding, TokenItemBinding and QuotesSearchItemBinding, and probably in other binding classes I haven't opened yet. I need to confirm that BR actually declares each name these classes use: vm, _all, chainItemViewModel, quotesEditViewModel and quotesSearchItemViewModel. Otherwise compilation breaks. One QuotesEditFragmentBinding comment still mentions "the matching BR2 id" and should probably be reworded as well. After that, I should search for any leftover BR2 references and decide whether BR2 can go.

A test should pin two things down. First, setVariable(BR.vm, model) returns true and stores the model, while an unrelated id returns false. Second, firing a property change with BR._all on, say, the chain name field sets its dirty bit and triggers a rebind, while any other field id returns false and leaves the flags untouched.